On the code-login screen, focusing the verification code field starts a delayed timer. When it fires, it shows the soft keyboard and moves the cursor to the end of the field. That work runs on the timer's background thread and touches the EditText from there, which Android views do not allow and which can behave unpredictably. The keyboard request and the cursor move should run on the main thread, and a test should guard this.

Right now `focusInput` makes the field focusable in touch mode and requests focus. It then schedules a `TimerTask` on a `java.util.Timer` with a 200 ms delay. The task calls `showSoftInput` and `input.setSelection(input.getText().length())` directly inside `run()`, then cancels the timer. A `Timer` runs its tasks on its own thread, so both calls reach the view off the UI thread, and the existing comment says as much. The smallest fix keeps the delay and wraps both calls in `runOnUiThread`, leaving `timer.cancel()` in the background task. Replacing the Timer with a `postDelayed` on the view would also work, but handing the work across to the main thread changes the least and keeps the 200 ms behaviour. I'll update the comment so it says the work is handed to the main thread.

For the test, I need to see which thread actually performs the selection move. I build the activity with a phone extra and put "12" in the code field via `getEditCodeNum()` with the cursor at 0. I attach a `SpanWatcher` that records `Thread.currentThread()` when `Selection.SELECTION_END` moves to 2. Then I call `focusInput`, wait with `AccountServer.await` until the watcher fires, and assert the thread is the main looper's thread. Whether `await` idles the main looper so the posted runnable can run under Robolectric probably needs a look.